The Bluetooth scan screen no longer matches the pairing presenter it talks to. Tapping the centred device card in the chooser should hand the chosen device's name to the presenter, but it is tied to a readiness check instead. The close button and the "has instance state been saved" query also need to line up with the presenter's contract. Without this the pairing screen does not build or behave coherently.

Right now the fragment builds DeviceChooserFragment with presenter::isDeviceReady, so a tap on the centred card feeds the readiness check rather than reporting a choice. The presenter contract, PairingScanView, exposes onDeviceNameChanged(String) for that, so I pass it into newInstance instead. I need to check that the chooser's callback type actually delivers a String name. The close handler calls presenter.close(), but the contract names that action closeScreen(), so onCloseClicked has to follow.

The view query isStateSaved() becomes isInstanceStateSaved(). My guess is the old name collides with the Fragment base class's own isStateSaved(). It still returns the stateSaved field. The presenter reads it to decide whether to post confirmDeviceName after 1000 ms, so its call site and the ScanView declaration and doc comment change with it. Tests should cover three things: a card tap reaches onDeviceNameChanged with the right name, close reaches closeScreen, and isInstanceStateSaved follows stateSaved through save and resume.